The lazily built values across the app are typed as a `LazyValue` that comes from many different packages, such as `app.lazy`, `lang`, `kotlinbase`, `core` and others. I want every holder, `PriceSection`'s label among them, to use the one standard Kotlin lazy type. That way the fields agree with what the lazy factories return and callers see a single consistent type.

`PriceSection` keeps its label in a `lazyLabel` field typed as `app.lazy.LazyValue`. Elsewhere the same idea is spread across seven imports: `lang.LazyValue`, `kotlinbase.LazyValue`, `core.LazyValue`, `lazy.LazyValue`, `runtime.LazyValue` and more. Fields are filled from helpers such as `ScreensKt.createUnsafeLazy` or `LazyFactory.create`, and callers like `getValue()` in `ComponentHost` and `getItems()` in `DispatchHandler` cast to whichever variant that file imports. The variants are probably one interface under different names. Having that many aliases makes the types hard to follow and risks casts that do not line up.

I'm switching the import here to `kotlin.Lazy` and retyping `lazyLabel`. Only the field's declared type changes, and the constructor that fills it stays as it is. I'm not keeping per-package wrappers, because unifying them is the whole point. Every other holder and caster has to move in the same step, including files I haven't opened yet, so I still need to look through the remaining `LazyValue` references. A test should check that `lazyLabel.getValue()` still produces the label and that it compiles against `kotlin.Lazy`.